The screen that shows a grid of images opens a store page for each one through a helper whose name, `tyler`, says nothing about what it does. The same opaque helper exists in the other activity that opens this app's own page. The launch flags it sets are bare integers, so a reader cannot tell which task behaviour is being asked for without looking the numbers up. Both copies should read for what they do: the name should say that it opens a store page, and the flags should be recognisable on sight. Launch behaviour must not change.

Right now each of the eight image click listeners in `onCreate` of `msdn` reads its own preference key at click time ("stripes", "calcium", "orioles", "chung", "islander", "york", "mayur", "becomes") and passes the value to `tyler`. That method builds a VIEW intent from `marketPrefix` plus the string and asks the package manager which activities handle it. If one belongs to `targetPackage`, it adds three flags, makes the intent explicit for that component and starts it. Otherwise the code after the loop falls back to the link, and the comment above the flags says the fallback intent carries no flags. `pointed` has a near-identical copy, and its "rate this app" listener calls it with `getPackageName()`.

Nothing here is broken. The problem is that it is hard to read. `tyler` gives no hint of its purpose, and the flags appear as 268435456, 2097152 and 67108864. I have to convert them to hex to recognise them as `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The surrounding comments already describe the method as opening a page in the target app or through a fallback link, so the name should say the same. I'm choosing `openStorePage`, and I'll use the `Intent` constants, which have exactly the same values. The resulting bitmask is unchanged.

I'm keeping this a rename and a constant swap, not a merge of the two copies into one shared helper, even though the duplication between `msdn` and `pointed` invites it. Merging would mean deciding where `marketPrefix` and `targetPackage` live and how both activities reach them, and I'd rather keep that separate from a change that must not affect behaviour. I'm also leaving the `new Intent("android.intent.action.VIEW", ...)` string alone and keeping three separate `addFlags` calls rather than one combined mask. Both forms behave the same, and keeping them lets the change stay narrow.

Because the method is public, the rename has to reach every caller. In `msdn` that means the eight listeners and the comment above them that names the helper. In `pointed` it means the method declaration, the call inside the click handler, and that handler's comment. The comment explains that "irshaad" is written only after the helper returns, so a failed launch leaves the counter at 0. I still need to search the rest of the project for any other `tyler` references, including string-based lookups such as reflection or keep rules. A compile would not catch those.

There are some edge cases to keep intact. The preference is still read inside `onClick`, so a later preference change still applies without recreating the screen. Flags are still added only on the branch that finds `targetPackage`, so the fallback stays unflagged. In `pointed`, an exception from `startActivity` still skips the "irshaad" increment, because the call order inside the try block does not move.

A test should pin down that the launch is the same as before. When a handler from `targetPackage` is present, clicking an image should start an explicit intent for that component. Its data should be `marketPrefix` plus that image's preference value, and its flags should include exactly the bits 268435456, 2097152 and 67108864. When no such handler exists, the fallback intent should be started with no flags. For `pointed`, a test should check that a successful launch increments "irshaad" by one and that a throwing launch leaves it untouched.